In ThemeAdapter's bindTheme, the local ImageView variable is named mIvTheme. The "m" prefix is the member-field convention, but this is a plain local, so the name misleads readers. It should follow local naming, as flThemeItem beside it already does, with behaviour left exactly as it is.

bindTheme looks up the ImageView for R.id.roomIvTheme and the FrameLayout for R.id.roomFlThemeItem, then passes theme?.picUrl and the image view to ImageLoadUtils.loadPlainImage. The image view's local is called mIvTheme, while its neighbour flThemeItem has no prefix. The "m" prefix marks fields, so on a local it suggests state that outlives the call, which is false. I rename it to ivTheme: this keeps the view-type prefix and drops the field marker, matching flThemeItem.

It is a pure rename of a local. Its only use in the lines I'm changing is the loadPlainImage call, so that argument changes along with the declaration. I'll still check the rest of bindTheme for other uses. The isChecked frame logic and the theme!! dereference are left untouched. No other file changes, and there is no new behaviour a test could pin down. The existing binding behaviour should simply stay as it is.